When the share screen opens without a result bitmap, imagePath stays null. Tapping a share button then builds a File from null and tries to share it. Without an image, the share buttons should quietly do nothing and not attempt a share.

Right now imagePath is set from common.TextStyle.savedImagePath only when FrameProfileActivity.resultBitmap is non-null. In every other case it stays null and the location text shows "null". The click handler still switches on the view id, and the share cases then build a File from that null path and hand it to the provider. The cause is simply that nothing checks for a missing image before sharing. I will add one early return on a null imagePath at the top of the handler, before the switch. That covers every share case at once, so I don't need a guard in each branch.

I will update the comment in onCreate to say the buttons do nothing. I am leaving the "null" location text as it is for now. A test should open the screen with no result bitmap, tap each share button, and assert that no activity is started and nothing throws.